The Valhalla Projection model renders wrong in two ways. First, whenever the entity animates, its base orientation disappears. The root part's authored pose turns it a quarter turn on two axes and tilts it slightly, but the head-tracking code overwrites two of those angles with the raw head yaw and pitch. The model snaps out of its intended orientation. Second, one arm's rings sit farther from the centre than the mirrored arm's, so the figure is lopsided. I want the head turning to apply on top of the authored pose, and both arms to be placed symmetrically.

Right now createBodyLayer gives bone15 a pose of 1.5708 on x, -0.0436 on y and 1.5708 on z. These are a quarter turn, about -2.5 degrees, and another quarter turn. m_6973_ then assigns f_104204_ from netHeadYaw alone and f_104203_ from headPitch alone, each converted from degrees to radians. Because it assigns rather than adds, the authored x and y angles are lost on every animation call, and only z keeps its pose value. The existing comments even say that the pose does not last for those two axes, so this looks like a known defect and not a design choice.

I will make the two assignments add the head angle to the pose constants: 1.5708 plus pitch for x, and -0.0436 plus yaw for y. I could instead keep a reference to the initial PartPose and add to that, which would avoid duplicated numbers. But these parts carry no stored baseline here, and the literal constants keep the change small. The cost is that the constants must stay in step with createBodyLayer, so the comments should point there instead of at line numbers that will drift. Zero yaw and pitch should now give exactly the authored pose.

Second, bone7 is offset -2 on z while its mirror, bone, sits at 0. Together with bone10's -12.6, that puts this arm's rings 14.6 from bone15's pivot against 12.6 on the other side. Setting bone7 to 0 makes both 12.6. I will rewrite the comments to say this. A check should confirm that with zero head angles bone15's x and y equal the pose values, and that the ring distances on both arms match.